AppWebView still relies on the reflection helper from common.support, and the goal is to stop depending on that package for reflective field and method access. The class should keep behaving the same, and the WebView settings setup, including render priority, should keep building cleanly.

AppWebView imports InstanceReflector from common.support.reflect.util. Elsewhere in the class it probably uses it to read private fields or call private methods. A small replacement exists in lib.reflect as ReflectInstance. It takes a Class and an object, exposes getValue and execute, and makes the member accessible before use. I can alias the import as InstanceReflector, so the call sites in this class keep their names. I still need to check that they only use getValue and execute with a single argument type, because that is all the new class offers. execute passes one type and one arg, so any call with more or fewer parameters would break.

While I'm in the settings block, I'm switching the renderPriority property assignment to an explicit setRenderPriority(HIGH) call. The API is deprecated, and the setter form likely compiles more predictably there. Behaviour is unchanged. Other files that import the old helper probably need the same migration. A test should confirm that the reflective reads in AppWebView still return the expected private values.